When a user logs in or out, the tabbed home frame does not refresh anything that depends on who is signed in. The list of bought goods that can be shown in a show-order is not fetched again, and the mall tab keeps showing the previous user's data. After a login, the "show my order" action should find the new user's goods instead of saying there are none. Both the goods list and the mall tab should follow the current user.

Right now MainActivity's onTabEvent handles only event code 65542 carrying a TabType, which switches tabs. Login (65545) and logout (65543) also come through EventBus, and the frame already subscribes, but it ignores them. So nothing asks again which goods the user may show, and a mall fragment that was already built keeps its old content. I'll add a branch for either code. It calls MainApp.getAppInstance().getSingleList(0, null, null) to reload the list of goods that can be shown. If the BRAND slot in fragments is already built, it casts that slot to MallTemplateFragment and calls changedUserRefreshData. A fragment that isn't built yet loads fresh data when it is created, so the null check is enough.

I'm doing this in the frame because it lives as long as the session and already hears these events. That way each fragment doesn't need its own subscription. The class comment should mention the two codes. A test should build HomeActivity, log in, and wait until getAvailableCount is above zero. Tapping the show-order action should then open ReleaseSingleActivity instead of the "暂无可晒单的商品" toast.